The number picker widget's value-change callback interface and its method for swapping in a new list of displayed values go by unclear names (`e_2`, `d`, `o`). Every settings, height and weight picker handler has to implement or call these opaque names, which makes the code hard to read and easy to get wrong. The picker API should use descriptive names, and every implementer and caller should be updated to match, with no change in behaviour. Some utility classes that moved packages also need their imports corrected.

Right now `ValueChangeHandler` implements `NumberPickerView.e_2` and overrides `d(view, oldValue, newValue)`. When the unit changes in the height branch, it rebuilds the integer and decimal lists and pushes them into `binding.integerPicker` and `binding.decimalPicker` through `o(...)`. The logic is fine. The problem is that nobody reading `d` or `o` can tell that one is a value-change callback and the other replaces the displayed values. I'm renaming the interface to `OnValueChangeListener`, the callback to `onValueChange`, and the refresh method to `refreshByNewDisplayedValues`, so the names say what they do.

An override must match the interface member's name exactly. That means every implementer of the listener has to move in the same step as `NumberPickerView`, or the build breaks. The other affected classes include `PickerSettingListener`, `SettingsCallbackHandler`, `CallbackAdapter`, `SettingsListener` and probably more that I still need to find by searching for the old names. Each of them also calls `o(...)` on pickers, and those calls need updating too. I'm not adding aliases or deprecated shims for the old names. Keeping `e_2`/`d`/`o` around would leave two names for one thing, and I control every caller. In this file I'm also pointing the `DimenUtil`, `NumberFormatter` and `ActivityLogger` imports at their current packages (`v7`, `numbers`, `analytics`).

There is no behaviour change, so a compile check is the main gate. A useful test would drive a unit switch on the height picker sheet. It should check that `onValueChange` fires, that the integer picker receives the range for the chosen unit, and that the decimal picker switches between the decimal-digit list and the month list depending on `UnitConverter.isCm`.